After the profile screen is recreated from saved state, such as after a rotation or process death, its name, phone and CPF pages stop working. Those pages came back before the activity started watching for attached fragments, so they have no submit listener and the pager adapter cannot reach them. Restored pages should behave exactly like freshly created ones.

Today `ProfileActivity` registers an attach listener on the support fragment manager. It routes every attached fragment to `onFragmentAttached`, which sets a submit listener on `NameInputFragment`, `PhoneInputFragment` and `CpfInputFragment`. The comment already warns that a fragment attached before registration gets nothing. On recreation, `super.onCreate` restores the pager's fragments before that registration, so those pages miss the hook. Separately, the adapter probably needs references to the live pages, for example to route a server error to the name page. Nothing hands those references over when the pages come from the manager instead of the adapter.

My fix is to have `onFragmentAttached` also pass each page to the adapter through setters. Right after registering the listener, I loop over `getSupportFragmentManager().getFragments()` and call `onFragmentAttached` on each one. That catches the restored pages while keeping a single code path. Fragments that are none of the three input types need to pass through the loop harmlessly, which I still need to check in the rest of `onFragmentAttached`. The loop has to run after `getPagerAdapter()` can return a usable adapter, and that needs a look too. `LoginActivity` has the same ordering problem, and the same loop applies to its email and token pages. Tests should cover the full wizard, and probably a recreated activity whose pages still submit and show errors.